The signing wrappers in KSSign reach the native layer through overloaded entry points: CMS, brief, Koscom brief and Koscom CMS signing each share one native name for two forms, one taking a certificate path and password and one taking certificate and private-key bytes. The native side needs one distinct entry per form so each wrapper binds to exactly the right implementation. The public KSSign methods and their return codes must stay the same, and all eight signing paths should be testable end to end against a real certificate.

Today each pair of KSSign methods calls the same KSNative name, CMSSign, BriefSign, koscomBriefSign or koscomCMSSign, and tells the two forms apart only by argument types: (output, inputInfo, certPath, pInPwd) versus (output, inputInfo, pInCert, pInPrivKey). Each wrapper just stores the native result in ret and returns it. Overloaded native methods are awkward to bind, because the native side has to resolve them by signature rather than by name, and a mismatch there is easy to miss. I want each form behind its own unambiguous name.

Renaming the Java-level KSSign methods is not an option, since callers depend on them. The change belongs one layer down: KSNative gets cmsSignFile and cmsSignKeys, briefSignFile and briefSignKeys, koscomBriefSignFile and koscomBriefSignKeys, and koscomSignFile and koscomSignKeys, and the wrappers call those. The "File" suffix marks the certificate-path-plus-password form and "Keys" marks the raw certificate-and-key form. The Koscom CMS pair loses "CMS" in the new name. That is just naming, but I have to keep it consistent with the declarations in KSNative and with the native registration. Those declarations, and any other callers of the old overloaded names, still need a look and must be updated together. Otherwise this will not compile or will fail to link at run time.

The wrappers' own behaviour stays the same: the same arguments in the same order, and the native return value passed through untouched. A test should issue a certificate, store it with its encrypted key, and call every signing method in both forms. For the CMS variants it should parse the output as SignedData, check that the embedded content equals the message and that the enclosed certificate verifies the signer. It should also treat a non-positive native result as failure before trimming the output buffer.